When the "Controls" option is picked in the text panel, the property recycler and the tool adapter's host recycler are sent back to position 0 through an unclear method name instead of the standard RecyclerView call. The PlanViewsHelper import also still uses its old package path. Both should follow the reorganized app packages and the readable RecyclerView API, so the code compiles and reads plainly.

In TextPanelSelector, the "Controls" branch calls q0(0) on the editorActivityTextPropertyRecycler from the activity's binding. After resetting ToolAdapter.selectedIndex and calling d() on textMainAdapter, it calls q0(0) again on the adapter's host cast to RecyclerView. The intent in both places is to return the list to its first item. I'll use the public smoothScrollToPosition(0) for both calls. I need to confirm q0 really is the smooth-scroll entry point before I swap it. If it turns out to be an instant jump, the visible behaviour changes from a jump to an animated scroll. Either way, the list ends up at index 0.

The import moves from views.PlanViewsHelper to app.views.PlanViewsHelper, matching EditorActivity. The ordering the comments describe stays as it is. The first scroll still runs before the textMainAdapter null check, so it still takes effect if that branch throws. The selectedIndex assignment still precedes d(), and clearClipArtSelection still happens only in this branch. A test should pick "Controls" and check three things: both recyclers reach position 0, selectedIndex is 0, and the clip-art selection is cleared.